The page-cache helpers in AppController still call their argument `mExchangeModel`, which no longer fits the generic `ViewData extends ViewModel` type they accept and misleads readers. The lookup method also has a redundant conditional that returns the same value on both branches. Names should match the type, and the lookup should read plainly, with behaviour unchanged.

Right now `addPageCacheBean` and `removePageCacheBean` take a parameter named `mExchangeModel` even though its type is the generic `ViewData`. The `m` prefix usually marks a field, and "exchange model" says nothing about a view model, so the name misleads. I'll rename it to `viewData` in both methods. Both keep their null guard, so null arguments are still ignored. The lookup returns `(ViewData) (viewModel != null ? viewModel : null)`. Both branches give the same value, so the ternary does nothing. Casting `viewModel` directly is the same: an unknown key still gives null, and the unchecked cast still fails only where the caller assigns the result, as the existing comment says.

This is a rename of parameters plus a simplification. Neither changes behaviour, so callers need no updates: parameter names don't affect call sites. A test should confirm that add, lookup and remove round-trip by key. It should also check that lookup returns null for a missing key and that passing null to add or remove does nothing.